The category page fragments implement the same `addToCart` callback but name its parameters differently and misleadingly. In one, the arguments are called skuId, productId and imgurl. In the other, they are productId, skuId and animTag. Both forward the same positions to the cart service. A reader cannot tell which value is the SKU, what the second argument really carries, or that the last one is the SKU image used for the fly-to-cart animation. The names should say what each argument actually is and match across both fragments, with no change in behaviour.

Right now `FLNewPageFragment.addToCart` takes (storeId, skuId, productId, imgurl) and calls the cart service with `Long.valueOf(productId)` first and `Long.valueOf(skuId)` second. `FLPageFragment` takes (storeId, productId, skuId, animTag) and does the same thing by position: the third argument goes first and the second goes second. So both send the same values, but the names contradict each other. What one fragment calls skuId, the other calls productId. The comments about which strings must parse as longs, and the `Monitor.onMonitorMethod` argument arrays, repeat the confusion. The fourth argument is the SKU image passed to `AddCartAnimationHelper`. "imgurl" and "animTag" hide that they are the same thing.

I want to rename rather than reorder. Swapping the `Long.valueOf` calls to "fix" the names would change what reaches `CartApi.addToCart` and break adding to cart. Before settling on the names, I still need to check that the callers pass a market price in the second position and the SKU id in the third. The interface declaration and the adapters calling `addToCart` should confirm it. With that confirmed, the signature becomes (storeId, marketPrice, skuId, skuImage) in both fragments. The cart call becomes skuId then marketPrice, the same positions as before. The image name flows into `startAnimationDown` and `startAnimationUp`, and the parse comments and monitor arrays take the new names. The `Class` arrays keep four Strings.

One edge case stays the same: `Long.valueOf(marketPrice)` throws if the price string is not a plain integer, as it did under the old name. A test should pin down that the cart service receives the third argument first and the second argument second in both fragments, and that the fourth argument reaches the animation helper.